The FCM token handler uses a local variable called serverurl2, even though there is no first "serverurl" it could be distinguishing itself from. The suffix makes readers look for a sibling value. The variable should get a plain, descriptive name, and behavior must stay exactly as it is.

When an FCM registration token arrives, the service sets a local string. It takes MeinMainView.Main.MainURL when the user is premium and getLocation() otherwise. It then cuts that string at the last "/" and appends "/setDevToken.aspx?TOKEN=" plus the token before opening an HttpURLConnection. Within the lines I'm touching, nothing else is named serverurl, so the "2" carries no meaning. I'm renaming it to serverurl in its declaration, its assignment and both uses inside the substring call. This is a local rename, so nothing outside the method depends on the name. I'm also tidying the constructor parameter in WebViewClientClass from Main1 to main alongside it.

I'm not restructuring the URL logic or changing the empty-string default. One existing edge case stays as it is: a URL with no "/" would make lastIndexOf return -1. No new test is needed because behavior is unchanged. A compile, plus a check that the request URL is the same, is enough.